On the study material screen, the request that fetches materials is tagged as a "types" request. Its reply is therefore probably handled as a types list rather than as study material, so the materials may not show correctly. The reply should be handled as study material.

The screen builds a form with the user's user_id and posts it to mob_services_11.php on getDomain2. It shows a loading dialog tied to the task and passes CommonUtils.ApiRequestType.TYPES as the request type. The comment says the reply comes back through onResponse with that type, so the type is probably what decides how the reply is handled. This reply most likely lands in whatever branch handles TYPES, which is wrong for this call. Working around it inside the TYPES branch by looking at the shape of the reply would be fragile. The clean fix is to tag the request correctly with STUDY_MATERIAL.

I still need to check that STUDY_MATERIAL exists in ApiRequestType, or add it there, and that onResponse in this activity has a branch that parses this reply as study material. Any real TYPES request elsewhere must keep its type and its handling. The endpoint, the params and the loading-dialog call stay as they are. A test should pin down that this call goes out tagged STUDY_MATERIAL and that its reply fills the material list. It should also check that the reply no longer reaches the TYPES handling.